The start view models build LoadAndEmit with a continuation argument in third position, and CombinedFlow expects a block that takes a FlowCollector. LoadAndEmit accepts neither, so those call sites do not compile. They need to work so start-screen results reach their collectors.

Today LoadAndEmit is a plain class. Its only constructor takes argument, path, source and forceRefresh. Its one entry point is a suspend operator invoke that takes a FlowCollector<Result<Any>>, retries the fetch through RetryHelper.retryDefault, and emits the result. The start view models create it with an extra Continuation in the third slot, which is unused. CombinedFlow wants a suspend (FlowCollector<*>) -> Unit. Neither use matches, and the sibling loaders StartProfileLoader and SourceFetchEmitter have the same problem.

I'll add a secondary constructor that takes the continuation and drops it. I'll also make the class implement the function type. Its override casts the star-projected collector to FlowCollector<Result<Any>> and calls the existing typed invoke. I'm doing this rather than rewriting the callers because it keeps the three loaders consistent.

The two invoke overloads would erase to the same JVM signature. So the typed one needs @JvmName("emitTo"), and any Java caller has to be checked for that name.

The cast is unchecked, so a collector of some other element type would only fail later, at emit time. A test should run LoadAndEmit through CombinedFlow's block path and assert that the same Result reaches the collector as with a direct call.